Several tests check what happens when a screen is left, or a pull-to-refresh fires, while a request is still in flight. Each one repeats the same hand-built pair of latches, an answering call, a countdown, a wait and a settle. That copy-paste is easy to get wrong, for example by forgetting to open the latch. I want one shared way to say "do these steps while the server holds this answer, then let it through and wait for it," so these tests read as intent.

Today `PlayTest` wraps a route with `held(opened, answered, route)` and passes it to `answering`. Inside the steps it has to count `left` down itself, wait until `answered` reaches zero, and call `settle()`. The pull-up loop even builds an already-open `new CountDownLatch(0)` because it never needs to hold anything. The same block is repeated in the search, notification, online-pay and visitor tests. The problem is the ceremony: the latch handling lives in each test instead of in `AppTest`, next to `answering` and `held`.

I'll replace `held` with a helper in `AppTest` that takes the URL, the route and a `Runnable`. It creates both latches, makes the server wait on the first one, runs the steps, opens the latch, waits for the answer and settles. This keeps the ordering guarantee in one place. Every call site then shrinks to a single call, and the `CountDownLatch` imports go away.

One small shift: the pull-up answers are now held until `pullUp` returns rather than flowing freely. That should be harmless, since the test waits for the answer anyway. The helper waits for a single answer, so the visitor test, which counted two, needs a look.

The tests should still pin down that leaving the screen mid-request neither crashes nor leaks. In `PlayTest` that means checking that `scheduledExecutorService` is shut down afterwards.